FTP and email ports can be created, listed and deleted through the admin port API, but they do nothing. An FTP port does not accept FTP clients, and an email port never reads its mailbox. Creating and enabling an FTP port should let the server's own users sign in with their passwords and see their own folder under userFtpRoot in the server home. Deleting the port should close it. An enabled IMAP email port should poll its mailbox at its interval and run its configured service, as its run-as user, for each new message. Until then these ports are configuration with no effect.

The port API tests today only check bookkeeping. The FTP test posts an invalid number to get the 65,534 bound error, then creates ftp1 on the fixed number 8021, lists it and deletes it. The email test does the same for mail1, pointing at localhost 1143 where nothing listens. Neither test shows that a client can reach an FTP port or that a mail message causes any work. That matches the gap: the listener for these port types keeps its settings and does no I/O.

For FTP I do not want to write the protocol by hand, because passive data connections and authentication are easy to get wrong. I plan to embed Apache FtpServer inside the listener. It binds to the port's number and bindAddress and uses pasvAddr as the passive external address. A user manager answers from the server's own users and checks their passwords. Each user's home is a folder under watt.server.userFtpRootDir, with userFtpRoot as the default. A ftplet drops clients that the port's IP access refuses. startListening creates and starts the server, and it reports a start failure as an IOException that names the port. stopListening stops it, so deleting the port must reach stopListening.

For email, an IMAP port with an interval, enabled set to true and a globalService has to poll the mailbox. For each new message it invokes that service as runAsUser. With urlEncodedBody set, the message text is decoded as form pairs into the service input. I am leaving most of that work outside this test file, but the test has to drive it end to end.

In the FTP test I use a free port rather than 8021, so the test does not collide with something already on the machine. I still need to check that a freePort helper exists in the test class and add one if it does not. Creating the port may not start it, so the test enables it explicitly through action=enable and expects "enabled":true. It writes hello.txt into userFtpRoot/Administrator under the test home. Login with a wrong password must fail and login with secret must succeed. In passive mode, listNames must return exactly that one file, which shows that the user is rooted in their own folder. After the delete, a fresh connect must throw IOException. This is the edge case I care most about, because a listener left bound after deletion is the likeliest regression.

For email I use GreenMail on dynamic SMTP and IMAP ports and add a user bob with password pw, which matches the port's credentials. The port is created against the real IMAP port. The body of the message I send is key=fromMail&value=hello. The global service wm.server.globalvariables:addGlobalVariable therefore turns the message into a visible side effect, and the test can read it back from /admin/globalvariable/fromMail. Polling is asynchronous, so the test retries up to 50 times, 200 ms apart, until it gets a 200, and then expects the value hello. GreenMail is stopped in a finally block, so a failed assertion does not leak its ports.

Beyond the listeners themselves, the build needs Apache FtpServer as a runtime dependency, and GreenMail and commons-net as test dependencies. The new imports, assertArrayEquals, FTPClient and the GreenMail classes, come with that. The invalid-input checks stay as they are: the 65,534 bound on FTP numbers and "server port number -5" on email.